The guide screen is hard to read and fragile. Its setup calls helpers with unclear names for view lookup, window insets, the back button and a delayed tab selection. It builds the tab indicator by setting numbered internal fields by hand, and it hooks the pager listener by reaching into private pager internals. No one can tell what these steps do, and a library update could silently break them. I want the screen rewritten on the public AndroidX, ViewPager2 and MagicIndicator APIs. The behaviour must stay the same: the same tabs, the same starting page, back navigation, insets and an indicator that follows swipes.

Right now `GuideActivity` inflates `activity_guide` and finds each child with `l0_2.x(...)`, then casts the result. It attaches insets through `F_2.u`. The back button uses `ClickHandler(13, this)`, and the initial page is set by posting `DispatchRunnable(15, this)`. None of these names says what it does, so I have to guess intent from numeric selectors. The indicator setup is worse. It creates an `a_2`, assigns `q = 0.5f`, turns on three boolean flags, gives it a list and a `V.b_2(1, ...)` object, and wires in a `V6.b_2` helper backed by a `SparseBooleanArray` and a `SparseArray`. Finally it casts `pager.k.b` to an `ArrayList` and appends the page listener to it. That last step relies on a private field layout inside ViewPager2, which is the most brittle part of the whole screen.

Each step has a public equivalent, so I'll swap them in one by one. `ViewBindings.findChildViewById<T>` replaces the lookup and keeps the same "Missing required view with ID" `NullPointerException`, so a broken layout still fails loudly. `InsetsApplier` now implements `OnApplyWindowInsetsListener`, so `ViewCompat.setOnApplyWindowInsetsListener(binding.root, insetsListener)` works directly with the same kind `1`. ViewPager2 has `registerOnPageChangeCallback`, and that is the proper way to add `IndicatorPageListener(3, binding.indicator)`. I still need to confirm that this class extends `OnPageChangeCallback`.

For the indicator, I'll construct `CommonNavigator(this)` and let the library set its own state, instead of copying the hand-set fields. I could keep setting those fields by their real names, but that duplicates the constructor's work and invites drift. The risk is that the old assignments differed from the library defaults. I'll compare the 0.5f value and the three flags against what `CommonNavigator` sets on its own before I trust this. The adapter `ScenarioType(tabList, this)` and `setAdjustMode(true)` stay unchanged.

The two numbered handlers become lambdas. The back button gets `View.OnClickListener { onBackPressed() }`, and the posted task becomes `binding.viewPager.setCurrentItem(pageIndex, false)`. I'm inferring both behaviours from how the screen is used, so I need to check what selectors 13 and 15 actually did. I also need to check that `pageIndex` exists on the activity and is filled from the intent before `onCreate` posts. Posting to the main looper has to stay. Setting the item before the adapter has laid out its pages could land on the wrong tab, and the `false` keeps the jump from animating.

Other files change too. `ActivityBinding` now comes from `app.ui3`, and the pager property is called `viewPager`, so every `binding.pager` reference here must be renamed. `IndicatorPageListener` also moves to `app.ui3`, and `ActivityHelper` to `helper`. The `SparseArray` and `SparseBooleanArray` imports go away. Since `InsetsApplier` changed its interfaces, any other caller that passed it to the old insets helper needs the same update.

A test should open the guide with a non-zero requested page and check that the pager and indicator both show that tab without animating. Swiping should move the indicator, which proves the callback is registered through the public API. Pressing the back arrow should close the screen. The root view should get inset padding, and the tabs should still spread evenly across the indicator in adjust mode. If a layout lacks one of the required IDs, the test should see the same `NullPointerException` message as before.